The in-house ad waterfall and bid-floor providers still depend on the app-specific experiments helper from the GarlaVel settings package. Experiment values now belong in a shared experiments holder. Until these factories switch over, the dependency graph keeps tying ad code to the old settings class, and that blocks retiring it. The factories should accept the shared experiments type and keep working exactly as they do now.

Today the factory for InHouseNativeCommentsWaterfallStringProvider takes a Provider of GarlaVelAppExperimentsHelper from mobi.garlavel.app.settings. It holds that provider in experimentsHelperProvider. Its static newInstance method passes the helper straight into the provider's constructor. The factory has no logic of its own beyond that, so the only thing that ties it to the old helper is the declared type. I am retyping the field, the constructor parameter, create and newInstance to AppExperiments from app.experiments.holder. Names and the construction path stay as they are. I keep the field name experimentsHelperProvider so nothing downstream that refers to it by name has to move.

A wrapper or adapter that turns AppExperiments into the old helper is another option, but it would keep the old class alive, and that defeats the point. The factory must also match what the component wires in. So InHouseNativeCommentsWaterfallStringProvider's own constructor probably has to take AppExperiments too, and that still needs a look. The sibling factories need the same retyping: banner and native waterfall strings, native-comments and vertical-feed bid floors, and ApplovinV2BidFloorProvider. The binding for AppExperiments in the graph should be checked as well. A test should confirm that the graph resolves and that the provider built from AppExperiments returns the same waterfall string as before.